When a legend is missing one of its later gap, spacing or icon list properties, the exported legend parameter string gains extra fields and its positions shift. The legend parameters should keep a fixed field count whatever properties are present, so the consumer parses them correctly.

In the legend block of ExportPageToHtml1, the try appends LeftRightMinGap, then the other gap, the two spacings and the icon list, each followed by '^'. If any property lookup throws, for example when TopBottomMinGap or IconStyleList is absent, the catch appends the full default run "5^5^-1^-1^00^". Whatever the try already wrote stays in sb, so those fields appear twice and every later field, starting with icon style, moves to the wrong position. I plan to record sb.length() before the try and call setLength on that mark in the catch, then append the defaults. I prefer this to giving each property its own try/catch because it leaves the existing all-or-nothing defaults unchanged.

The test in ExportToHtml0Test calls writeLegendParam with TopBottomMinGap missing and again with IconStyleList missing. It uses assertFields to check that the field count matches the count for a complete legend.